The rules dialog in TeenPattiSocket sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. This is a readability cleanup: the sizing should say "full width, own height" directly in code, with no change in behaviour.

Right now the rules dialog's window is sized with setLayout(-1, -2). A two-line comment sits above the call to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog fills the width and wraps its content vertically. The numbers are correct, but the call can't be read without that comment, and the comment could drift away from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so the layout doesn't change. I'll shorten the comment to one line about the intent.

ViewGroup.LayoutParams has the same constants, but Window.setLayout takes window layout parameters, so WindowManager.LayoutParams fits better. The file probably needs an import for WindowManager, and I still need to check that. Since nothing changes at runtime, a test only needs to confirm that the dialog still spans the full width and sizes its height to its content.